The conversation screen's code has two naming slips that make it harder to read. The loading header view at the top of the message list is held in a field whose name misspells "loading", so searching for it by its natural name finds nothing. In the comparator that orders messages by time, the right-hand timestamp string is named as if it were already a parsed date-time, which doesn't match its left-hand counterpart. Both names should be corrected so the code reads clearly. Nothing about how the screen loads, pages or sorts messages should change.

ConversationFragment keeps a reference to the header view it inflates from the loading footer layout and attaches to the message ListView. That reference is used in three places: where it is inflated and first added in the view setup, where it is re-added in the refresh path when getHeaderViewsCount() returns zero, and where it is removed once the server's next_start comes back as -1 and hasMore turns false. The field's name misspells "loading", which makes the add/remove pairing harder to follow and to search for. I'll rename the field and update all three uses together. A partial rename would not compile, so the compiler confirms nothing is missed.

The second slip is in the Comparator that sorts modelList by timestamp. The left side reads lhs.getString("timestamp") into lhsDateString, but the right side puts the same kind of raw string into rhsDateTime. That name suggests a Joda DateTime, while the actual parsed value is rhsDate two lines later. I'll rename it to rhsDateString so both sides match. The parse pattern "yyyy-MM-dd HH:mm:ss" and the lhsDate.compareTo(rhsDate) result stay as they are.

I could fix the comparator more deeply, for example by parsing the formatter once instead of calling forPattern on every comparison. That would be a behaviour-adjacent change, and this task is only about naming, so I'll leave it. Both renames touch only local and private identifiers inside this class. No layout resource, adapter or public API is involved, so nothing outside the file should need updating. A quick search for the old field name is still worth doing to confirm. No new tests are needed. Existing behaviour should simply hold: the header still appears while paging and disappears when there is no next page, and messages still come out in ascending timestamp order.